When the device rotates while the team-choosing screen is showing, the fragment is made again without the season it was given. It loses its team info and its activity reference, so the screen can break or crash. Choosing a team should keep working after a rotation, and the screen should show the same season as before.

Today TeamChooseFragment gets its fields only from newInstance, which sets teamInfo and activity directly. When the system rebuilds the fragment after a configuration change, it uses the default constructor. Those fields then stay null, but onCreateView reads the season's endDate and later code depends on activity. The fix is to write teamInfo into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

Season already crosses the API as JSON, so serializing it with Gson into a string under a "season" key is the cheapest route. Making Season Parcelable or Serializable would also work, but it would touch the model class. The activity can't be serialized at all, so on restore I take it from getActivity() and cast it to TeamActivity. That cast assumes the fragment only ever lives in TeamActivity. TeamOverviewFragment has the same weakness and needs the same treatment, and ErrorFragment needs its resource ids saved too. The javadoc on newInstance should say that the season now also comes back from saved state.

A test should open TeamActivity, rotate, and tap choose_team_1 on the rebuilt screen. Then it should rotate again on the overview and check that the round views still show the right season data.